Asking a log cache whether it holds mergeinfo clears its stored mergeinfo flag as a side effect, so the answer is always false and the information is lost. The query should report the stored flag truthfully and leave the cache unchanged, so callers can rely on it.

Right now `hasMergeInfo` checks `metadata.checkMergeInfoCached()`, and if the flag is set it logs "resetting flag" and calls `setMergeInfoCached(false)`. Only then does it read the flag again and return it, so the result is always false. The Javadoc even states this and says the consistency check relies on it. That check asserts `!this.hasMergeInfo()` right after the staleness test. The assertion can never fail, and every call wipes the flag that was persisted in the metadata.

I'll make the method a plain read. It keeps `checkNotRemoved` and the debug log without the reset wording, and it returns what `checkMergeInfoCached` reports. Once the result is truthful, the assertion in the consistency check would throw for any cache that really holds mergeinfo, so I drop it. The alternative of keeping the reset and moving it elsewhere doesn't fit, because a query method shouldn't mutate state. Other callers of `hasMergeInfo` probably need a look in case they depended on the clearing. A test should set the flag, call `hasMergeInfo` twice and expect true both times. It should also show that the consistency check passes on such a cache.